When marking a question, the score field is filled with numbers formatted in the device locale. On devices set to a comma-decimal locale a half point shows as "2,5". The field's text is read back with Float.parseFloat, which rejects that form. Large values may also gain grouping separators. Scores should always appear in a plain dot-decimal form so they display consistently and parse back correctly.

Right now CorrectingSelectView writes the score into scoreTextField in three places using NumberFormat.getInstance(): setting the max score when the state becomes correct, showing the given score, and clamping to maxScore in the text watcher. That instance follows the default locale. Under something like German it produces a comma decimal separator, and for larger numbers it may insert grouping separators. The watcher then calls Float.parseFloat(scoreText), which expects dot-decimal text without grouping. So a value the view wrote itself can fail to parse, probably throwing NumberFormatException. Other callers that read the field's text likely have the same trouble.

I'll add one private helper that builds a NumberFormat pinned to Locale.US with grouping turned off, and route all three call sites through it. I'm keeping NumberFormat rather than String.valueOf because it still drops the trailing ".0" on whole scores, so 5 shows as "5". NumberFormat's default of at most three fraction digits stays as it is. A new instance per call is fine: these calls are rare, and it avoids sharing a formatter across threads. A test should format values like 2.5 and 1000 under a comma-decimal default locale. It should expect "2.5" and "1000", and check that the result parses back with Float.parseFloat.